The order-creation function still sends errors from its background SPU count update to a one-off logging consumer from a separate helper package. Other call sites now rely on the project's shared error consumers. It should log through the same shared consumer so that error handling is consistent and the stray dependency can go.

Right now `CreateOrderFunction` builds a `Flowable` from `SpuCountEmitter` with `BackpressureStrategy.LATEST` and applies `RxHelper.applySchedulers`. It subscribes with `ResultConsumer(2)`, `LogConsumer(1)` from `rxlambdas`, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`, then returns `tableDTO` at once. Per the comment, failures never reach the caller, so the error consumer is the only record of them. The zero-piece listener already uses `app.cart3.ErrorLogConsumer`, and both neighbouring listeners use the RxJava `Functions`. This file is the remaining user of `LogConsumer`.

I'll swap in `ErrorLogConsumer` and keep the argument `1`. What that integer selects inside the consumer is unclear, so I keep it as it is. I'm dropping the `rxlambdas` import and not adding one. I still need to confirm that `ErrorLogConsumer` resolves from this file's package, or else import it. The subscription otherwise stays as it is, and so does the immediate return. A test should check that an error emitted by the count flow is handled by the new consumer and does not propagate, and that `apply` still returns the table without waiting.